Joining an MLLM chat session is out of step with the backend and the session model. The MLLM join endpoint now expects a request body rather than a bare client serial, and the active session needs to carry an agent identifier that matches the app id used on leave, plus a token that works for both RTC and RTM. Joining should produce a session that leave() can find and tear down reliably, and that the RTC and RTM clients can both use, with its fields correctly populated.

Right now the MLLM branch of JoinService calls api.joinMllmChannel with the raw clientSn. On success it builds an ActiveChatSession with named fields: appId, channel, both Agora accounts, the token, the app certificate, the Ali ids and tokens, llmVersion, sn and mateId. The API and the session model have probably moved on. The join call now needs its client serial wrapped in a request object. ActiveChatSession is probably reshaped around an agent id, a separate RTM token and a few optional slots this flow does not fill.

I'll wrap clientSn in the new request type and rebuild the session so each slot matches the new constructor order. The agent id gets res.appId, because leave() is keyed by that app id. The server account, app id, channel, client account and token follow. The four optional slots are null. res.token goes in again as the RTM token, and the app certificate comes last. The Ali, llmVersion, sn and mateId values are no longer carried. Before dropping them I still need to check whether any caller reads them. I'll leave a short comment on why agentId and the RTM token reuse those values. I'll also call StageAgoraLeaveRequest with positional arguments, mateId then hubId, so it matches its current declaration.

Positional construction is where the risk sits. Most of these values are strings, so two swapped arguments would still compile and silently mis-wire the session. A test should join with distinct values for appId, channel, both accounts and the token. It should then assert every field of the resulting session, including the nulls and the certificate. It should also check that the leave request carries mateId and hubId in the right places.